The Selenium helpers for reproducing Moodle bugs use misleading local variable names. In the login helper, the username and password fields are both held in variables called queryID and queryID2. In the test for MD-33886, the list of files on the user's files page is called allSuggestions. These look left over from a search example. They should be renamed so readers can see what each element is, with no change in behaviour.

Right now connexion looks up the field named "username" into queryID and the field named "password" into queryID2, types the credentials and submits through queryID2. error_MD_33886 collects the elements with class "fp-filename" into allSuggestions, stops if there are fewer than one, and otherwise clicks the first. None of these names says what the element is. "allSuggestions" and "queryID" point to an autocomplete or search box, so anyone reading the MD-33886 repro could think it is working with suggestions instead of uploaded files. I'll rename them to username, password and files. These are plain local renames inside two methods. The element lookups, the sendKeys values, the submit on the password field, the size check, the French message and the click on index 0 all stay the same.

The variables are method-local, so nothing outside these methods needs to change. I only have to update every use within each method so it still compiles: the sendKeys calls, the submit call, the size check and the get(0). The nearby elem variable is also vague, but I'm leaving it alone to keep this change small. There's no behaviour to pin down with a test. Running error_MD_33886 by hand with and without an uploaded file should behave exactly as it does now.